CancelDownloadJob refers to repository members that don't exist: `database` and `downloadDir()`. The same applies to StreamDownloadJob's `httpClient`, `activeJobs`, `savePlaylist` and `saveFile`. The code doesn't compile. The cancel job must use the repository's real members so cancelling a download builds and still removes its files and record.

Right now CancelDownloadJob reads the existing row through `repository.database.downloadDao()`. It deletes the `.part` file under `repository.downloadDir()` and the stored local file, then deletes the row through `repository.database`. DownloadRepository actually calls these `db` and `downloadDirectory()`, and both are private there. So the job can't reach them, and the names don't match anyway. I'll point the job at `db` and `downloadDirectory()`. In the repository I'll open those two, along with `okHttpClient`, `jobs`, `downloadDirect` and `downloadHls`, up to internal. That is what StreamDownloadJob needs in the same pass. The other route would be adding forwarding aliases with the old names, but that just duplicates the API for no benefit.

The behaviour stays as it is. The existing row is still read before the delete, so its path is known. The id is still sanitised to `[a-zA-Z0-9_-]` for the `.part` name. A blank or null `localFilePath` is skipped. A test should cancel a download that has both a partial file and a stored file, and check that both files and the row are gone. It should also cancel an unknown id and check that nothing throws.